Several metric binders publish "info" gauges whose real data lives in a tag, and each one hard-codes its own -9999 placeholder value, some as an int and some as a double. We want one shared placeholder so it stays consistent everywhere and dashboards can reliably filter it out.

In ClassLoaderMetrics, the jvm.classes.verbose gauge returns a constant -9999.0 from its value function. The useful data is the verbose flag, captured as a tag when the gauge is bound. The same pattern repeats in the compilation, operating-system, GC-info, loader, server and session-manager binders, spelled as either -9999 or -9999.0. Nothing ties these together, so a later edit could change one copy and quietly break whatever downstream filtering depends on the sentinel.

I'll reference a single NON_METRICS_VALUE from a MeterConstants utility through a static import, and do the same in every binder. That beats a private constant per class or a protected field on AbstractJmxBaseMetrics, because several binders implement MeterBinder directly and don't extend that base. The constant should probably be a double holding -9999. The int-returning lambdas widen the same way they do today, so the emitted value stays identical.

A test should confirm that jvm.classes.verbose still reports -9999 and still carries the verbose tag as a string.